The departure widget row always fills the second time field with a countdown and always shows it, even when the `dep1` condition is off. In that case the field should stay empty, and it should be hidden once the departure is more than a minute away, so the row shows only what is relevant.

In the row builder, when departures exist, the second text view gets one of two values. One branch formats the absolute time of the first resolved info. The fallback branch unconditionally sets `formatTimeUntil` of its planned time. Further down, `ft_beam_widget_row_departure_second_tv` is set to VISIBLE no matter what. The neighbouring view already toggles on `moreThanMinute`, but the second one ignores both that and `dep1`. So the countdown appears even in the case `dep1` is meant to rule out. What exactly `dep1` stands for is unclear from its name; it is probably a display option.

I'll narrow the fallback to `else if (dep1)` so no countdown text is written when it is false. I'll also make the visibility INVISIBLE when `moreThanMinute && !dep1`, and VISIBLE otherwise. I use INVISIBLE rather than GONE to match the sibling view and keep the row layout stable. One edge case remains: when `dep1` is false and the departure is within a minute, the view stays visible but receives no new text. Since RemoteViews may keep stale content, I still need to check whether it is set elsewhere. A test should pin all four combinations of `dep1` and `moreThanMinute` for both the text and the visibility.